Several Robolectric test classes each carry their own after-test hook that resets Build.VERSION.SDK_INT after tests fake an older or newer SDK. The reset is duplicated and easy to forget in new tests, and a missed reset leaks a fake SDK level into later tests. The SDK level should come back to the real Robolectric level for every test in one shared place.

Today TileControllerTest, like PowerMenuAccServiceTest, TileServicesTest and ActionActivitiesTest, has an @After restoreSdk that writes RuntimeEnvironment.getApiLevel() back into Build.VERSION.SDK_INT through ReflectionHelpers. SettingsPagesTest and AppSettingsActivityTest do something similar, but they capture SDK_INT into a field when the instance is built and restore that value. If one test forgets the hook, or the captured value is already stale, the faked level leaks into the tests that follow. Every one of these classes already calls TestHost.start() in @Before, and TestHost is documented as resetting static state to match a fresh process. So the reset belongs there, next to the other static resets.

Doing it before each test rather than after makes a test independent of whatever ran earlier. A base class or JUnit rule is another option, but TestHost is already the common entry point. In this file I drop the @After method and the imports it alone used, org.junit.After and RuntimeEnvironment. ReflectionHelpers and Build probably stay, because the tests themselves still set SDK_INT. The other classes need the same cleanup.

A test should check that after TestHost.start(), SDK_INT equals RuntimeEnvironment.getApiLevel(), even when an earlier test changed it.